The instrumented screen tests cover only part of what the IM screens now do. On the conversation list, only "删除" from the long-press menu is tested, not marking unread, muting or clearing history. Multi-select deletion of messages is untested. The emoji panel is tested only for inserting one emoji, not for its recent row, delete key or send button. The add-friend and join-group tests still type an ID and press send directly, but those flows now go through a search step first. Please bring the tests up to date so regressions in these flows are caught.

The test class currently logs users in, sends messages through the stores and renders composables with a `show` helper. The conversation-list test long-presses the "hello bob" row and chooses "删除". It then checks through `conversations()` that `c2c_$alice` is gone and that the row has disappeared. The other items in that menu, "标为未读", "消息免打扰" and "清空消息", are built in `ConversationListViewModel`, and no test ever clicks them. For mark unread and mute I want to assert on store state, not UI text. Mark unread should put `ConversationMarkType.UNREAD` into `markList`. Mute should leave `receiveOption` at something other than `ReceiveMessageOpt.RECEIVE`. Clearing should make the "hello bob" preview disappear.

Because this test runs on bob's side, there is one edge case to handle first. The view model offers "标为未读" only when the conversation is not already unread, and alice's message arrives unread. I open the conversation once by clicking the row, which should clear the count, and only then do I open the menu for marking. The menu is rebuilt on every long press, so each step goes through a small local `menu(entry)` helper that long-presses the row and clicks the entry. The mute action takes its direction from the conversation's state when the menu was built, so the assertion should not depend on ordering. Clearing history is done last because it removes the row's text, and the helper finds the row by that text.

For multi-select I send three messages from alice to bob. I long-press the first and choose "多选", then tap the second to add it, and choose "删除" followed by "确定". Both chosen messages must be gone and "kept" must remain. This covers the confirm path, which deletes the selected messages and leaves multi-select mode. It also guards against deleting only the message that was long-pressed.

The contact and group tests need updating because the UI changed underneath them. After typing the user ID or group ID, the dialog now requires "搜索" and then a result action, "添加好友" or "申请加入群聊", before "发送" appears. I add those clicks and keep the rest of each flow unchanged.

The emoji test gets longer. Two pieces it needs already exist inline: the column containing `MessageList` and `MessageInput` for bob's chat, and the fetch-and-read of the last message text. I pull both into private helpers so the extended test, and probably later ones, can reuse them. After the first send of `[666]`, I reopen the panel and expect a "最近使用" section. Then I tap `[857]` twice and press the panel's "删除" content description. The last message should come out as exactly `[TUIEmoji857]`, which shows that delete removes a whole emoji token and not a single character. There are now two "发送" buttons on screen, the panel's and possibly the input's, so I click the last matching node. Which one ends up last in the semantics tree needs a look on the device. I also need imports for `ConversationMarkType` and `ReceiveMessageOpt`.

I am choosing store-level assertions over checking badges or icons. The visual markers for unread and mute may change, and the state in `ConversationInfo` is the contract those menu items actually fulfil. Where the user-visible effect is the point, as with cleared history or deleted messages, I assert on node existence instead.